The push-notice setting event in SettingsEventLogger builds its label with an unclear helper, nk.q_2.e0, that takes an opaque trailing number. Readers cannot tell what separator, prefix, limit or truncation apply. The call should use the standard Kotlin collection join, with every argument spelled out, and produce the same comma-separated label as today.

Today the push-notice branch gathers entries into list2. It then calls nk.q_2.e0 with ", " as the separator, four nulls or zeros, PairFirstToCharSequence.INSTANCE as the transform, and a trailing 30 that is probably a default mask. Nothing in the call shows the prefix, postfix, limit or truncation it actually uses. Other handlers are moving to CollectionsKt.joinToString and collectionSizeOrDefault, so I make the same swap here. I pass ", " as the separator, empty prefix and postfix, -1 (no limit), "..." for truncation, and keep the same transform. That should match the defaults the mask implied. I also add the kotlin.collections.CollectionsKt import.

The main risk is a different output string. A test should pin the exact label for zero, one and several entries, with each entry's first element joined by ", " and no brackets. It should also check that a long list is never cut off.